The web view handlers and clients each import a different ScreenContainer (pa, app.ui, screens). They also call members that do not line up, such as getUrlConfig() and context. They should all build against one shared screen-container contract that mirrors the web view activity, so each handler sees the same host. They should also stop using the deprecated toLowerCase and the nullable WebView callback signatures.

WebViewNavigationHandler imports ScreenContainer from pa. Its sibling handlers and ContainerWebViewClient pull theirs from app.ui and screens, so the handlers do not agree on the host type. Here the handler passes container.getUrlConfig() into UriClassifier.isTaskModulePage and isLoginRedirectPage. The shared container I'm moving everyone to exposes asContext() and not a URL config. So the classifier calls need the context, and UriClassifier probably needs matching context-based overloads, which I still need to confirm. The start-page check uses toLowerCase(Locale.ROOT), which is deprecated. lowercase(Locale.ROOT) gives the same case-insensitive comparison. A null startUri still never matches, so only the login-redirect check can match that arm in that case.

The other clients are switching shouldOverrideUrlLoading and onPageFinished to take a non-null WebView. I'll match that here so the override signatures line up. The null-url early return of false stays as it is. Every other implementer of the handler interface and every ScreenContainer implementation will have to compile against the new shape. A test should check that the first task-module URL fires onEnterTask only once per visit. It should also check that a start-page path matches whatever its case, and that a login redirect calls onEnterStartPage.